The parameter names on `PlatformService` don't say what callers actually pass. The role, event, notice, user-info and pay methods take only strings, and the names (`roleName`, `key`, `noticeId`, `identifier`, `paymentProductId`…) suggest different data. That makes wrong ordering easy. The names should state the real meaning, such as server id, role id, level and the payment fields, so integrators pass values in the right order.

Every affected method takes plain strings, so the parameter names are the only documentation of order. The pay javadoc already says as much. Today the names are misleading. `submitRoleInfo` calls its arguments role id and role name, yet what reaches `StatsApi.reportEventA`/`reportEventB` is a server id and a role id. `submitEvent` says roleId, key, value, and the implementation in `SdkManager` calls the same positions eventId, eventName and eventValue. `showNotice` takes a "noticeId" but just forwards it as the first argument of `setUserInfo` with "0", so it is really a server id. `setUserInfo` is key/identifier in the interface and userName/power in the implementation.

I am only renaming; positions and behaviour stay exactly the same. Java parameter names don't affect existing callers at compile or link time. A typed request object would prevent mix-ups better, but it would break every integrator, so it is out of scope. `SdkManager`'s overrides need matching names. Its pay override and the callers of `pay` still need a look to confirm they follow the gameRoleId … extInfo order. A test should pin down that each value reaches the `StatsApi` report call in the same position as before.